When the driver rejects an offer and chooses to go offline, the reject-and-offline path in the map activity can crash if there is no latest booking record to compare against. In that case the rejection should still be recorded and the driver set offline, not crash the app.

Today the reject-and-offline branch reads latestA.getStatus() and latestA.getBookingId() with no check that latestA exists. The branch writes a BookingRejected Schedule for currentBooking and sends DriverOffline through DriverStatusClient only when the latest status is not BookingConfirmed and the latest booking is not the current one. If no latest row exists, for example on a fresh install or when local storage holds no schedule yet, latestA is probably null and the status check throws before anything is written or sent.

The fix I want is to treat a missing record the same as "not confirmed, not this booking", so both the rejection insert and the offline request happen. I am doing this by short-circuiting on latestA == null inside the existing condition rather than adding a separate branch. Java's && binds tighter than ||, so the null check wraps the whole original test, which is what I want. A test should start with no local booking rows, reject the offer and go offline, and then assert that the app does not crash, that the rejection row is stored and that the driver's status is offline.